The complaint record list still builds its API client from the complaint-only implementation, while ApiService now spans account, product, POS, credential and payment calls. Every screen should get its client from the one full ApiService implementation, without changing how records load.

Right now the background task in RecordPtrListView does new ComplaintApiImpl() and holds it as an ApiService. The interface has grown well past the complaint calls. The full implementation extends ComplaintApiImpl, takes most calls from HttpApiClient, and adds the order, channel and quota calls itself. So the complaint class on its own is probably no longer meant to be built directly, and whether it still fits the interface needs a look. Keeping the variable typed as ApiService and changing only the constructor to the full implementation is the smallest fix. The complaint calls are inherited unchanged, so the record request and how its BaseEntry is parsed should stay the same.

The same swap is due in TypePtrListView and in ReportShopActivity's submitReport, along with their imports. The existing caveat still holds: type and the page index are read on the background thread, so a later setType can change them mid-load. A test should pin down that the record list sends the same request and parses the same ArrayList of RecordInfo as before.